The generated view-binding classes for the album and artist list screens depend on helper classes in the project's own unnamed package: a view lookup utility and a click listener adapter. They should use the equivalents that ButterKnife already ships, so that binding and click handling act the same way on every screen and no parallel copy of library internals has to be maintained. Fields, IDs, error descriptions and back-button behaviour must stay as they are.

ListAlbumDetailFrag_ViewBinding resolves rcView, tvTitle, tvCount and tvThumb from the source view through ViewUtils.findRequiredViewAsType. It finds btn_back with ViewUtils.findRequiredView, stores it in backButton, and attaches a ClickListenerAdapter whose doClick calls target.OnClickBack(). Both helpers come from the unnamed package. The class already implements butterknife.Unbinder, so the binding half-depends on the library and half on local copies. That split is the thing I want to remove.

The fix is to import butterknife.internal.Utils and DebouncingOnClickListener and call them in place of the local helpers. The call shapes are identical: the same arguments, the same "field 'x'" / "method 'OnClickBack'" descriptions, and a doClick override. So the IDs, descriptions, the backButton field and the OnClickBack wiring all stay the same. I could wrap the library classes behind the existing local names instead, but that keeps an indirection for no benefit. The sibling bindings (ListArtistDetailFrag_ViewBinding, ListAlbumFragment_ViewBinding, ListArtistFragment_ViewBinding) get the same swap, including Utils.castView for the delete button.

DebouncingOnClickListener probably drops rapid repeat taps across all such listeners, and it is unclear whether ClickListenerAdapter did the same. That is worth checking, because a quick double-tap on back could behave differently. Once no callers remain, the local helpers can probably go, but that still needs a look. A test should inflate the layout, confirm each field is bound, confirm a missing ID produces the same descriptive error, and confirm a click on btn_back calls OnClickBack exactly once.